The Javadoc comments in the account and login test classes begin with internal journey codes such as "J29-J33:" or "J24:", and one carries "(issue 8)". Anyone reading the tests has no key to these codes. The tags add noise, and they go stale as soon as the numbering changes. The comments should describe the behaviour each test covers in plain words, with no tracking codes. The test code itself stays as it is. This is a documentation-only cleanup.

In AccountTest, the class Javadoc says "J29-J33:". Each of the tests myPage, editProfile, settings, setPassword and logout opens its Javadoc with its own J-number. LoginTest has the same pattern. It also has a combined tag, "J28 gate + J24", on smsLogin, an "(issue 8)" after greenDAO, and an inline comment that points to "(J27)". These codes mean nothing to a reader without some outside mapping. The descriptive text after each code already says what the test checks, so the codes add nothing.

For most comments I can drop the prefix and capitalise the first word of what remains. Two places need more care. The combined smsLogin tag carries meaning: that test covers both the login gate and the SMS login. Deleting the tag would lose that, so I spell it out in words. The inline reference in weChatLogin is best dropped as a parenthetical, because phoneBinding already explains the binding flow. I prefer this to rewriting the comments from scratch. The existing descriptions are accurate, and keeping them limits the change to what is actually wrong. Some other test files probably carry the same tags, and I should grep for "J" followed by digits across the test sources to catch them all.

Only comments change, so the tests behave exactly as before. Nothing new needs pinning down. The existing suite should still compile and pass unchanged, and that is the only check that matters here.